The card reader manager persists the connected reader's device address through methods named as if they write a log, both privately and in its public API. This misleads anyone reading or calling it into thinking they are logging. The methods should be named for what they do, saving or clearing the device address, with behaviour unchanged.

Today, when the handler gets a connection-state message with arg1 equal to 0, it passes msg.obj, the reader address, to writeLog. That method just stores the string in LoginPreferences under the key "CVR-SCANNER". The public log method forwards to writeLog, and the disconnect path calls log("") before setting deviceAddress to null, clearing the saved address. The comment there says loadSavedAddress treats an empty string as null. Nothing here logs anything. The names are simply wrong, so I am renaming rather than adding real logging or changing storage.

I keep the "CVR-SCANNER" key and the empty-string clear convention so addresses already saved stay readable and the reconnect logic keeps working. Renaming the public log method breaks any outside caller, so other uses of it in the project still need a look. A test should check that a successful connection stores the address under that key, and that disconnecting stores an empty string so loadSavedAddress returns null.